The Role2 adapter reads and writes its required "name" string through an opaque helper, x7.c_2.a, with unreadable d and o calls. It should use the library's standard string adapter, so the JSON handling is readable and maintainable like the other single-field adapters.

NameValueAdapter reads the "name" field with x7.c_2.a.d and writes it with x7.c_2.a.o. Nothing at the call site says what that object is. The surrounding comment and the field's type suggest it is a required-string adapter, and the other single-string adapters (UrlAdapter, IpAdapter, IdValueAdapter) use the same calls. The problem is readability and consistency, not behaviour. I'll import StringAdapter and call its fromJson and toJson in place of d and o, keeping the selectName loop, the "name" key and the Role2 construction as they are.

I use StringAdapter and not NullableStringAdapter because the field is required. The header/body adapter probably maps x7.c_2.d to the nullable variant, so the choice matters. The other adapters that use the same pattern need the same substitution. A test should round-trip a Role2 through toJson and fromJson and check that "name" keeps its string value. It should also probably check that a missing or null name still fails rather than passing silently.